The consent-failure listener in the ads package implements an opaque interface, v8.c_2.a_2, and exposes a callback named a that takes v8.e. Nobody can tell which consent SDK callback it is. It should be expressed in terms of the real consent SDK types, so the failure path is readable and checked by the compiler.

Today ConsentUpdateFailureListener implements v8.c_2.a_2, and its single method a(v8.e) receives the consent error. According to the class comment, the method logs the error code and message, then still initializes ads with both flags false. The sibling classes are moving to the consent SDK types as well. The success listener is becoming ConsentForm.OnConsentFormDismissedListener, and the flow callback is becoming ConsentInformation.OnConsentInfoUpdateSuccessListener. The failure side should match: it becomes ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError).

I only rename the interface, the method and the parameter type. The body stays as it is. It keeps the same null checks on owner, application and onConsentLoaded, and the same logging and initialization, so there is no change in behaviour. Whatever registers this listener, probably through a requestConsentInfoUpdate-style call alongside ConsentFlowCallback, still needs a look to be sure it compiles against the new types. The accessors the body uses on the error for code and message also need a look, because they must match FormError's methods. A test should feed in a FormError and check that initialize runs once, with both flags false and the same onConsentLoaded.